The section-level notify methods in the table adapter (invalidating, removing and adding a section) each repeat the same "rows plus one if the section has a header" arithmetic to work out how many adapter items a section spans. This duplication risks the three drifting apart. Each section's item count should be defined once, so every section notification uses the same count.

Today invalidateSection, removeSection and addSection each pass notifyItemRange* a count built inline: recyclerInterface.numberOfRowsInSection(section) plus 1 when sectionManager.headerExistsForSection(section) is true. The start position already comes from sectionManager.getStartPositionFromSection, so the section manager owns the layout of sections but not their size. I want the size to live next to the start-position logic. I'll add a numberOfItemsInSection method on the section manager that returns the rows plus the header when one exists. The three adapter methods will then call it. I prefer this to a private helper on the adapter because headerExistsForSection, with its rule about a height of 0 and no custom header view, already sits in the section manager. Counting belongs beside it. Behaviour should not change; this is a consolidation.

The edge cases stay as they are. A section with no header counts only its rows. An empty section with a header still counts 1. A section with neither counts 0, and the notify call then covers an empty range. A test should check numberOfItemsInSection for each header/row combination. It should also check that add, remove and invalidate on a section produce the same start and count as before. Other code that repeats the same arithmetic, perhaps in the position-mapping logic, probably deserves a look to see whether it can use the new method too.